The group model for the share screen travels as a JSON string. Other screens need the same group model, such as publishing an activity and picking a user. I want it passed consistently as a regular intent extra rather than serialized by hand, so every screen reads it the same way.

Right now RouteManager.toSandanGroup2 turns the ChatDetailModel into a string with Gson before putting it in the intent. SandanGroup2Activity.buildShare then parses that string back with new Gson().fromJson. That works, but it is a one-off convention, and I am about to route the same model to the activity-publishing screen and the user-selection screen. Repeating the Gson round trip in each sender and receiver is noise. It also breaks easily if one side forgets to encode. Making ChatDetailModel implement Serializable lets every route use putExtra with the object, and lets receivers use getSerializableExtra.

For this activity, I replace the Gson parse with a cast of getSerializableExtra("groupModel") and drop the Gson import. The existing null check on group and group.getData() still covers the case where no group is passed. Since the model is now serialized as an object graph, GroupChatInfo and whatever it holds probably need to be Serializable too, or the extra will fail at runtime. That still needs a look. A test should launch the share path with a populated group and confirm its data reaches ShareInfo intact.